Several callback overrides in CompleteAdapter still use placeholder parameter names like arg0 and arg1. This makes the broadcast receiver and the Volley error listener hard to read. The parameters should have descriptive names, matching the cleanup being done in the other adapters, with no change in behavior.

In CompleteAdapter, findBroadcastReceiver.onReceive takes (Context arg0, Intent arg1). It reads the "status" boolean from arg1's extras into status and then calls notifyDataSetChanged. The anonymous Response.ErrorListener in the Volley request has onErrorResponse(VolleyError arg0) with an empty body. The names carry no meaning. I want context, intent and error, which match the names used for the same overrides in PayDreamAdapter and PayDataAdapter.

A rename only is enough. I'm not touching the empty error handler or the unchecked getExtras() call, which could be null. Those are separate concerns. Inside onReceive, arg1 is the only reference that needs updating. arg0 isn't used there, and the error listener body is empty. In PayDataAdapter, onReceive does use arg0.sendBroadcast, so that reference has to become context there. No test is needed beyond confirming the project compiles and the receiver still refreshes the list when the broadcast arrives.